The shared base field that every map unit uses for its numeric identifier is named `altitude`. It holds the NPC, monster or stage-runner id read from map data, and it is used to load `/npc/<id>.bin`, to look up enemy templates and to find NPCs by id. The name hides what the value is, and that makes this code easy to misread. The field, and every read and write of it, should plainly say that it is the unit's id, with no change in behaviour.

In Npc, the field inherited from Actor, `altitude`, takes the constructor's npcId and builds the resource path. In the type 1, 9, 5, 6 and 7 branches it takes the first short read from the map stream. It also shows up in the errorText message when an update fails. None of these uses has anything to do with height: it is always the unit's identifier. GameScreen compares it against a requested id, and Monster and StageRunner pass it to GameUtil2.getEnemy. So the right fix is to rename the field on Actor to `id`. Keeping `altitude` and adding an accessor or a second field would leave two names for one value. Since every place that uses it is being updated anyway, a plain rename is the clearest option.

The rename has to cover every subclass and caller at once: Actor, Npc, Monster, StageRunner and the lookup in GameScreen. Any other reference to `altitude` in the project probably still needs a search. A leftover one would fail to compile, which is good, because nothing could fall through silently. One thing I should check is whether any subclass already declares its own `id` field or local that would shadow the inherited one. In Npc the constructor parameter is npcId, so the assignment is fine there. A test should confirm that an NPC built from an id still loads the matching .bin file, and that GameScreen finds NPCs by id the same way as before, with npctype 99 handled separately.